In the sensor event handler, the local holding the accuracy threshold is named as if it were the highest bad accuracy. The code uses it as the lowest acceptable one, so the name misleads anyone reading the warning checks. It needs a name that says what it means. Behaviour must not change.

In onAccuracyChanged-style handling, the handler records each sensor's accuracy in sensorMap or otherMap. It reads state.threshold into a local called maxBadAccuracy. For each map it takes the minimum accuracy and raises warnings[2] or warnings[3] when that minimum is strictly below the local. That test means the threshold is the lowest accuracy still counted as good: a value equal to it does not warn. Calling it "max bad" suggests the opposite boundary, that the threshold itself is bad, which invites an off-by-one "fix" later.

I'll rename the local to minGoodAccuracy and keep the strict less-than in both checks. Flipping the comparison to match the old name would change behaviour instead. Nothing else in the handler needs to change. A test should pin the boundary: accuracy equal to the threshold leaves warnings[2] and warnings[3] false, and one below sets them. The rename in the preview converter, from listener to slot, is a separate cleanup of the same kind.